On the talent screen, a node's hover and click area stays the same size when you zoom with the mouse wheel. Zoomed in, the outer part of a drawn node shows no tooltip and ignores clicks; zoomed out, the area spills past the node. The hit area should follow the node as drawn at every zoom level.

In `isHovering` I pick a half-size for the node from its cost, 14 for cost 10 or more and 12 for cost 3 or more, and compare the mouse to the node's screen position using that raw number. The centre already takes zoom into account, since `screenX`/`screenY` are `centerX + worldX * scale`. The half-size does not. The comment in the tooltip loop even says so. At zoom 2.0 a node is drawn twice as large, but only its inner half responds. The fix is to multiply the half-size by `scale` inside `isHovering`. The method already gets the scaled centre, so both tooltips and clicks probably go through it, and scaling there keeps them consistent. I also update the comment in the tooltip loop.

A test should zoom to 2.0 and click just inside the root's drawn edge. With the root at (340, 190), a click at (357, 190) falls outside the unscaled half-size but inside the scaled one, and it should now reach the unlock path and produce the "强化石不足" action-bar message.